The total wallet balance in the benefit header runs its text through an unclear helper, `kotlin.text.n_2.F1("/", ...)`, before display. It should show the plain "/ <total>" string formatted from the amount resource. That makes the label predictable and easier to read and maintain.

Right now the total is built by summing `utilizedBalance.toInt()` and `availableBalance.toInt()` and formatting that with `R.string.amount_value` and the rupee symbol. The result is prefixed with "/ ", trimmed, and then passed with a "/" argument to `kotlin.text.n_2.F1`. It is unclear what that call does to the string, and it is not a normal Kotlin standard-library API. The text we want is already the trimmed "/ $totalBalance", so the extra call adds nothing we can point to and only hides the intent.

I'll assign the trimmed string straight to `binding.totalWalletBalance.text`. The summing, the formatting, and the `tvWalletApplicableText` visibility logic next to it stay as they are. I should check whether anything else still refers to `n_2.F1` before treating it as dead. A test should bind a header with known utilized and available balances and assert the label reads exactly "/ " followed by the formatted rupee total, with no doubled or missing slash.